The edit screen's view class and its helper classes are hard to follow because of meaningless names. The handler message codes are called statusCode1 through statusCode7 with no hint of what each triggers. The marker overlay field is called cropHelper. The presenter field is called viewState. Parameters are lowercase blobs like editview and arraylist, and locals such as jobTitle and lastName hold a product id and a brand id. There are also stray no-op calls. Maintainers want names that say what things are, with behaviour left exactly as it is.

Today EditView declares integer message codes statusCode1, 2, 3, 5, 6 and 7 beside msgLoading. EditViewHandler dispatches on them with separate ifs, and EditViewController posts statusCode2 when a category arrives. Reading the handler shows what each one does. 1 shows loading. 2 selects the category icon and schedules 3 a second later. 3 dismisses loading and shows the keyword panel. 5 sends a product search. 6 and 7 drive the blink of optionsLayout and discernOkLayout. So I'll rename them msgShowLoading, msgCategoryFound, msgShowKeywords, msgSearch, msgBlinkOptions and msgBlinkDiscern, keeping the values 1 to 7 untouched so no dispatch changes.

The field cropHelper is a MarkerOverlay, so it becomes markerOverlay. The field viewState holds the EditViewController, which getPresenter returns, so it becomes presenter. That touches the message forwarding, the factory method that returns it, and every getModel call in the controller. There are also bare Mark.getInstance() and AppState.getInstance() calls before static method calls, plus a discarded contact.getWebUrl(). These probably do nothing but instantiate a singleton. I'll drop them, though whether getInstance has side effects needs a quick look first. In the controller, an unused Message.obtain() and an ArrayList that is allocated and then overwritten go too. In the item-click listener, jobTitle and lastName become productId and brandId to match getProductId and getBrandId. The StringBuilder chain in the loading tick becomes plain concatenation, which gives the same string.

I'm choosing renames over converting the codes to static constants or an enum. That keeps the field types and every access path identical, which matters because other files probably still reference these fields and must be updated together. A regression check should confirm the message flow still works. A category pick should show the icon and then the keyword panel after a second. The loading counter should keep ticking, both blink loops should still run, and search should still send.